Pressing "A SUIVRE" after selling an article should send the next articles to the course after the one in progress, the last article's course, and the ticket should show "A Suivre" with that course as soon as the key is pressed. Today the cashier has to press it again, and the label only shows up once another article is sold.

fWD_a_Suivre picks the next service with serviceParOrdre(pWD_Ticket_Num_Service + 1). That ignores the course in progress, which follows the last article sold. It also only calls enregistreTicket and never redraws the ticket. The current test hides both problems: it presses A SUIVRE two more times before selling Tarte, and it checks the screen only after Tarte is on it. I'll look the in-progress course up with serviceParId on contexte().pWD_id_service_article_en_Cours and take its mWD_m_ordre_de_tri + 1. When there is no context, or no such service, I fall back to the ticket's number as it works now. The existing "Il n'y a pas de service suivant." message stays for the case where there is no next service. Then I call affiche() after saving, so the label appears at once.

The test should press A SUIVRE once, right after Salade. It should then assert that the screen already shows Salade followed by "A Suivre … Plats". Then it sells Tarte and checks that the ligne_ticket rows read "Salade 2, Tarte 3". The extra key presses and the screen check made after Tarte both go.